Compiling the DB object model code produces redundant-cast warnings. A varargs String array is cast to String[], and several generic results are cast to a type they already have, such as toArray's T[], copyObject's T, and getObject's T in DBUtil. This warning noise hides real problems. The wanted outcome is clean compiles with behaviour unchanged.

In AbstractDBObject, getOwnedObjects takes String... types and passes (String[])types to getOwnedObjectsImpl, but a varargs parameter already is a String[]. In the child-array code, the first branch's (T[])Array.newInstance cast is needed, because Array.newInstance returns Object. The outer (T[]) on kids.toArray(...) is not, since toArray with a T[] argument probably already yields T[]. When copying children, copyObject's result is cast to T, which suggests copyObject is generic and returns the argument's type. DBUtil does the same with (T) pro.getObject(crit) for a DBObjectCriteria<T>.

I am only removing casts the compiler already considers redundant. I will keep the unchecked Array.newInstance casts, because removing them would break compilation. Before dropping each cast I should confirm the signatures of copyObject and getObject. Erasure means the runtime behaviour stays identical: retval is still a fresh array, and unordered children are still sorted. No new test is needed. The existing tests for getOwnedObjects, array-returning child getters and object copying should pass unchanged, and a warnings-enabled build should show fewer redundant-cast reports.